In Scanner, the two methods that turn a successful native status into a little-endian integer (from the score bytes in one, the match bytes in the other) each spell the conversion out over three statements with a throwaway buffer variable. The conversion should read as one clear expression, with results unchanged.

Today, when ret equals 0, both methods wrap an array (score in one, match in the other) in a ByteBuffer held in a local bb. They then set the order to LITTLE_ENDIAN in a separate statement and call getInt to overwrite ret. Any non-zero status is returned as is. The comment gives the example that bytes 2C 01 00 00 give 300. The local variable adds nothing, because ByteBuffer.order returns the same buffer, so wrap, order and getInt can be chained into one assignment.

I'm keeping the two call sites inline rather than pulling out a shared helper. Each is a single expression once chained, and a helper would only move it. Behaviour stays identical: getInt reads the first four bytes from position 0, and a short array still throws the same way. A test should check that status 0 with bytes 2C 01 00 00 returns 300 and that a non-zero status passes through unchanged.